The referral progress list shows the wrong reward visuals after scrolling. A row that offered only a boost hides its coin text and icons, and when that row view is reused for a milestone that offers a coin stack, or both rewards, those views stay hidden. The last milestone can also crash the list, because building its right progress segment reaches one entry past the end of the data. Every row should show exactly the rewards its milestone offers, however rows are recycled, and the final row should render without crashing.

The current bindData hides goalCoinText, coinInLineIcon and coinIcon in the single-item branch whenever only a boost is given. The nearby comment admits that nothing in bindData makes those views visible again. Since BaseAdapter reuses convertView, a holder that once bound a boost-only entry keeps those views gone for later entries. It is probably the same for the boost views wherever another branch hides them. The right-segment code also calls mObjects.get(position + 1) unconditionally, which throws on the last position whenever that branch runs for it.

I want to reset state at the top of bindData instead of adding a setVisibility(VISIBLE) in every branch. That means making goalCoinText, goalBoostText, coinIcon, boostIcon, coinInLineIcon and boostInLineIcon visible right after the coin icon margins are applied. Each branch then only has to hide what its entry lacks. This matches the usual rule for recycled views: every bind sets every property it touches. I'll rewrite the comment so it says this.

For the next entry, I clamp the index with Math.min(position + 1, getCount() - 1) instead of wrapping the segment in a guard. On the last row, nextEntry becomes currEntry, so difference is zero and the half segment collapses. The left/right layout around it stays untouched. I still need to check how a zero difference feeds into the segment math, for example whether anything divides by it. A test should bind a boost-only entry and then a two-item entry into the same convertView and assert the coin views are visible. It should also bind the last position and confirm it neither throws nor shows a stray right segment.